The abstract base class for annotation-driven expression template managers has a garbled name, AbstracAnnotationtExpressionTempManager: "Abstract" is missing its final t, and the t sits after "Annotation" instead. The typo leaks into every subclass, every import and the tests, so anyone searching for or extending the class has to reproduce the misspelling. The class should carry its correct name everywhere it is declared and referenced. Behaviour must not change: init with a "*"-prefixed package, bean lookup and the MAPDAOFUNCTION constant should all work as before under the corrected name.

Today the abstract manager class in net.symevan.bpm.data.xmlproxy.manager is declared as AbstracAnnotationtExpressionTempManager and implements ExpressionTempManager. Its javadoc says it handles templates declared by annotations on the classes of one package, found through init("*" + packageName). ExpressionTempAnnotationProxy, ViewTempAnnotationProxy and ExpressionTempAnnotationProxy2Jar all extend it. The annotation proxy test also uses the name directly: it declares manager arrays of that type, loops over them, and asserts that an MP without a clazz resolves to its MAPDAOFUNCTION constant.

The cause is purely a typo in the type name. Nothing about the logic is wrong, so the fix is a rename. A Java class name has to match its file name, so the source file moves to the corrected name as well. I considered leaving a deprecated subclass under the old name as a shim. But the hierarchy is abstract and lives inside this module's xmlproxy packages, and every reference I know of is in this codebase, so the shim would only keep the typo alive. A clean rename is simpler. If something outside the module, or a configuration string, names the class reflectively, it would break silently. That still needs a search through non-Java resources such as XML or property files before I commit to it.

What has to change is the declaration and file, the imports and extends clauses in the three proxy subclasses, and every mention in the test. That covers the import, the two array declarations with their loop variables, and the qualified reference to MAPDAOFUNCTION. Static references like that last one are easy to miss, because they compile only against the type name and are not tied to an import alone. So I will grep the whole tree for the misspelled string rather than trust the compiler's first error list.

For testing, no new behaviour needs to be pinned down. The existing AnnotationProxyTest cases should pass unchanged apart from the type name. Those cases check that mapdao annotations yield beans with schema and tables, that a class without a table has no schema and no tables, and that MP clazz defaults to MAPDAOFUNCTION. Compiling the test against the new name is itself the check that no reference to the old spelling survives.